The enum that types mesh network messages is called MessageType2, a name that says nothing about what it holds and suggests a leftover second version of something else. It is used throughout the message beans, the message repository, view models and tests, so the unclear name spreads to every place that reads or sets a message's type. Rename it to something that says it describes mesh message types, and update every user, with no change in behaviour: JSON parsing, filtering of report, firmware and app-update messages, and dashboard alert handling must all work as before.

Today MeshMessageRepository compares message.getMessageType() against MessageType2 constants in several places. It collects NEW_REPORT_V1 messages, looks up a NEW_REPORT_V2 message by id, and builds NEW_APP and NEW_FIRMWARE messages for app and firmware upgrades. It also drops everything that is neither NEW_REPORT_V1 nor NEW_REPORT_V2 from both messages and garbageMessages. None of that logic is wrong. The trouble is only the type name, which gives a reader no hint that it is the set of mesh message kinds that Gson maps from the "type" field.

I am going for a straight rename of the enum, to MeshMessageType, in the same package, app.core.network.model. Other routes exist. A typealias-style wrapper would keep two names alive, and a second enum would need conversion code. A full rename keeps a single type and only touches imports and references. Because the enum's constants keep their names, the serialized forms Gson reads stay the same. BaseMessageBean notes that an unknown enum name becomes null, and that still holds. The rename only changes the class name, not the constant names or any @SerializedName on them, so the wire format does not move. I still need to check that the enum declaration itself keeps any per-constant annotations when I move it.

One thing needs care. TMPMessageBean implements Serializable and holds the enum in its messageType field. Java serializes enums by name, but the stream also records the class name. Any message list cached through Java serialization under the old class name would probably fail to load after the rename. I need to look at how CacheStorage persists messages. If it uses Gson, nothing changes. If it uses object streams, old caches may be lost and simply refetched, which I should confirm is acceptable.

The ripple is wide, because every holder of the type changes too:
- TMPMessageBean, UpgradeMessageBean and BaseMessageBean change their fields, getters, setters and setupMessageContent signatures.
- MessageViewModel changes its NEW_FIRMWARE check.
- BaseDashboardViewModel changes its SECURITY_EVENTS, AUTO_PAIR and AUTO_UPDATE checks.
- MessageListTest changes its assertion.

There are probably more users in files I still need to search for. A project-wide search for the old name should come back empty before I stop.

For tests, MessageListTest already pins the key behaviour. It parses a "type" string into NEW_REPORT_V2 and still reads the timestamp and the month content. It should keep passing with only the type reference updated. The null case for an unknown type, like "usage_alert", should also keep giving no content. It is worth a quick check that the repository's report filtering still keeps exactly the V1 and V2 reports.